The terminology tree loader has picked up clutter that makes it harder to read and maintain. There are blanket warning suppressions at class and method level that nothing needs. Some lists are built only to be copied into another builder. There are redundant local aliases and a boxed Boolean used as a plain flag. Some names are unclear, such as bExpand1, an exception variable with a capitalised name, and an uppercase local holding the ODT UUID. There is also a bare numeric HTTP status. Please tidy this up without changing what the service returns or how it fails.

Reading through the class, I see it is a pure readability pass. Behaviour must stay identical: the same JSON output, the same filtering, and the same exception with the same status when the expand limit is hit. Every edit has to be one where I can show the old and new forms are equivalent.

The two @SuppressWarnings annotations go. One is the class-level "serial" and the other is the "unused" on getBrowsingStructures. I still need to confirm that neither warning comes back. getBrowsingStructures is probably called somewhere in the class, and the serial warning depends on whether any ancestor is Serializable. If a warning does reappear, that is compile noise, not a behaviour change.

In the expandables loop, each output_builder goes into a local children list, and then a forEach adds each one to terminologies. Adding straight into terminologies inside the loop gives the same elements in the same order. The only thing that changes is a builder being added before the whole loop ends. Nothing reads terminologies in between, because the next use is browsingStructures.add after the block. The if-null guard on expandables stays.

In the visibility expand request, uqlExpr is just bsIds under another name, so I pass bsIds directly to jsonText. The nearby comment about double escaping and both <BSIds> places still holds.

In getAllExpandedBrowsingItem, I rename bExpand1 to nextExpansion to match nextStart. The catch variable Terminologye becomes tse. The logging message and the rethrow stay the same, so the SEVERE log and propagation are unchanged.

The literal 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is 500, so I import jakarta.servlet.http.HttpServletResponse next to HttpServletRequest. The overflow check, maxExpandSize <= totalSize, is left exactly as it is.

In the search result filter, bKeepResult becomes a primitive boolean. It is only assigned true or false, so unboxing was never an issue. AUTOTEST_UUID becomes odtUuid, since it is a local and not a constant.

One edge case I am deliberately not touching is ADL_ODT_UUID being unset. Then odtUuid is null, and contains(null) would throw on any hit that has a label. That is an existing behaviour, and changing it is outside a rename. getCVSearchData collapses to returning new CVSearch(context).run(searchQueryParam) directly, with the same checked exceptions.

For verification, the existing behaviour is what a test should pin. Loading a tree with expandables should yield the same terminologies array in the same order as before. The visibility expand request text should contain the JSON-escaped id list in both placeholder spots. Exceeding the expand size should still raise TerminologyServicesException carrying status 500. In ODT mode, hits whose label lacks the UUID should still be dropped, and hits without a label should still be kept. A compile with warnings enabled is worth running to check that removing the suppressions hasn't surfaced anything unexpected.